Our binding classes call setText through several different in-house TextBindingAdapter classes that live in different packages, such as app.adapters, adapters, app.binding, ui.adapters and app.bindingadapters. We want every binding to set text through the one standard androidx data binding adapter, so text behaves the same everywhere and the duplicates can go.

In this binding class, when dirtyFlags & 0x3 is set, three views get their text through app.adapters.TextBindingAdapter.setText. titleText gets either the mobile number or the text_not_issued string when the mobile is null. primaryText gets the phone and tertiaryText gets the email. Other bindings do the same thing, but they use TextBindingAdapter classes from several different packages. So there are several copies of one helper, and they may not behave the same. Instead of picking one in-house copy and pointing everything at it, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so no local code needs to be kept up.

Here the job is only to swap the import and the three calls. The dirty-flag logic and the null fallback stay as they are. The other binding classes that call the old adapters need the same change. After that the local adapter classes are probably unused, but that still needs a check before deleting them. I should also check that the library's handling of null and of unchanged text is acceptable. A test should pin down that titleText shows text_not_issued when the mobile is null, and the mobile number otherwise.